The action that checks VIP status or opens the subscription screen still reads the product list from an older billing-state holder and converts it with a helper whose name says nothing. Other code probably keeps this list in a shared app-wide place now. The subscription screen should get the same, current product list as the rest of the app, and the conversion should be easy to read and maintain.

In both the subscribe branch and the default branch of `VipCheckOrSubscribeAction`, the code builds an intent for `SubscribeActivity`. It reads `BillingState.productDetailsList`, and only when that list is non-null and non-empty it converts it with `tb.a_2.q` and attaches a fresh `ArrayList` copy under "kProductDetailsList". The trouble is where the list comes from. If the populated list now lives in a shared global holder, this action may be reading a stale or empty source, and the subscription screen then opens without products. I plan to read from `AppGlobals.productDetailsList` and convert through a named mapper, `ProductDetailsMapper.toParcelableList`.

The mapper returns a `List`, not an `ArrayList`, so I type the local as `List`. The existing `new ArrayList<>(...)` wrap already satisfies `putParcelableArrayListExtra`, so nothing else has to change. The null and empty guard stays as it is, so the screen must still cope with a missing extra. Because both branches repeat the same block, I update both together rather than leave them out of step. I still need to check for other readers of `BillingState.productDetailsList` or `tb.a_2.q` that should move over too. A test should pin down two cases. A non-empty global list puts converted items under "kProductDetailsList". A null or empty list leaves the extra off entirely.